LiveLogManager still reads the player's playback state through PlaybackSource and RecordingSource, but the video platform package now names these types VideoSourceType and RecordingType. The live log code needs to follow that naming so it matches the rest of the player code and keeps compiling. The mapping from playback state to a logged viewing source must stay exactly as it is today, for both playback states that carry a source and for the recording sub-cases. The comments need to name the same types.

Today, LiveLogManager reads videoPlayer.get_state().get_playback() and switches on the state index. For states 2 and 1 it casts params[0] to PlaybackSource and switches on that source's index. Source index 1 wraps a RecordingSource in its own params[0], and its index picks the recording case. The comment in case 2 says 0 is live TV, 3 is on demand, and other sources fall back to the streaming-session check. The work is needed because the video platform package now names these enums VideoSourceType and RecordingType. The old names would leave this file out of step with the player code, and probably out of compilation.

I am going to keep this to a rename. I will update the imports, the casts in both the state-2 and state-1 branches, and the two comments that name the types. I could touch up the nested switches while I am there, but I won't: the index values and what each branch yields must stay identical. The state-2 comment also says an unmatched recording index leaves the result null with no streaming fallback, and a rename should not quietly change any of that. The cast targets have to be checked in both branches, because a missed cast would still compile if the old class lingered somewhere, and then fail at runtime.

I still need to check that every other user of the player state types in the project uses the new names, and that the index meanings of VideoSourceType and RecordingType match the old enums. The code assumes source 1 is a recording, 0 is live TV and 3 is on demand. A test should build playback states 2 and 1 with each source index, and with each recording index under source 1. It should assert that the resulting viewing source is the same as before, including the null result for an unmatched recording index.